The WebView-based page activities leak their WebView after the activity is torn down. Pressing Back can crash when the WebView was never created. Saving state skips the base class, so the rest of the activity's state is lost. The pages should free the view, handle Back without crashing, and keep normal state saving.

Right now onDestroy in Custompage964667 only calls super.onDestroy() and never releases the WebView, so its native resources outlive the activity. onKeyDown calls webView.canGoBack() without checking for null. That throws if Back arrives while webView is still unset, which is probably possible on some paths through onCreate. onSaveInstanceState already guards webView before calling saveState, but it never calls super.onSaveInstanceState, so the framework's own view and fragment state is not saved.

I want the smallest consistent fix, applied the same way to every Custompage and Website activity. In onDestroy, call webView.destroy() behind a null check, after super. In onKeyDown, add a null check ahead of canGoBack so that Back falls through to the default handling when there is no view. In onSaveInstanceState, call super first, then saveState into the same bundle, so restoring in onCreate still works. A test should cover three things: pressing Back with a null webView does not crash, destroying the activity calls destroy on the view, and a recreated activity restores both the base state and the WebView history.